In NewKaalSarpFragment, two background database tasks keep their outcome in a local variable called `i`. That name hints at an integer index, but it actually holds a status string, "inserted" or "present". This misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

Both anonymous AsyncTask bodies declare a String `i` set to null. Inside the try block they set it to a status word when the database call's count `k` is greater than zero: "inserted" in the first task, "present" in the second. They then return it to onPostExecute. If an exception occurs or `k` is not positive, null is returned. Because `i` sits next to an int `k`, a reader could easily take it for a counter. Renaming it to `result` in each task makes clear it is the value passed back.

This is a purely local rename. The names are scoped to each doInBackground, so nothing outside those methods refers to them, and the returned values, the null fallback and the exception handling stay exactly the same. I am not turning the status into a boolean or an enum. onPostExecute probably compares these strings, and changing the type would ripple into that code. No new test is needed; the existing behaviour for both the positive and null paths should still hold.